The search results screen for audio content mishandles new searches and paging. When a new keyword arrives through the event bus, the new results are added below the old ones instead of replacing them. After one search reaches its last page, pull-up loading stays off for every later search. The check for whether more pages exist also compares the response size against the page index rather than the page size. Each new search should show only its own results, start again from the first page, and allow loading more until a short page comes back.

Today `getWords`, the `event_audio_key_word` subscriber, stores the keyword and asks the presenter for page 1. It never clears `mAudioList`, so old results stay and the new ones are appended. The other update path does clear `mAudioList`, but it resets neither `mPageIndex` nor the load-more state. In the result callback, the code calls `setPullLoadEnable(false)` when `audioList.size()` is not greater than `mPageIndex`. Comparing a count with a page number is simply wrong. And once load-more is disabled, nothing in the class turns it back on, so a second keyword can never page.

I want both entry points to reset to the same starting state. That means setting `mPageIndex` to 1, re-enabling pull-load on `mXrvView`, clearing `mAudioList`, and calling `setDatas` on the adapter so the old rows disappear at once instead of waiting for the response. The view and the adapter may not exist yet when an event or update arrives before the view is built, so both need null guards. `getWords` already calls `mPresenter` without a check, and I leave that as it is. For the more-pages test I use `audioList.size() >= mPageSize`, which matches the `mPageSize` value passed to `searchAudio`. A full page means there may be more; a short page means the list is exhausted.

One edge case: a page that is exactly full and happens to be the last one costs one extra request that comes back empty, and that response then disables load-more. That is acceptable.

Tests should check that a second search replaces the first search's items, resets paging to page 1, and re-enables load-more after a short page from an earlier search. They should also check that a full page increments `mPageIndex` and a short page disables load-more.